On the login screen, some paths leave the loading spinner running forever. This happens when the login wizard is missing, when the flow reports an event other than a successful flow, when a successful flow has no stored credentials to replay, and when a direct-login attempt cannot start. In each of these cases the user is stuck with no feedback. Every path should end with loading cleared, and errors should be reported consistently.

In `LoginViewModel`, both the username/password login and the verification-code login set `loading.value = true`. If `loginWizard` is null, they push a `DeveloperError` straight into `error.setValue` and return, and nothing resets the spinner. Failures from the callback go through `internalFailure`, which probably clears loading as well as reporting. So I'll route these two early exits through `internalFailure(DeveloperError(...))`, which matches how every other failure is handled.

In the else branch of the login-event handling, only `LoginEvent.LoginFlowSuccess` does any work, and only when `lastAction` holds stored credentials to replay through direct login. If `lastAction` is missing, or the event is something else, nothing happens and loading stays true. I'll add an else in both places that sets `loading.value = false`, and update the comment to match. The direct-login function near the end runs its body inside a let-style block on some nullable value. When that value is null it silently does nothing, so an elvis `run { loading.value = false }` covers that case.

Tests should check that loading ends false for each path: a null wizard (with the error emitted), a non-success event, a success event without `lastAction`, and a direct login whose nullable input is absent.